The static fields on SettingsPage that the dispatcher fills before showing the page have misleading names: FROM_QR, NON_CASH and PHONE. In fact they hold a minimum value, a maximum value and a debug flag. Anyone reading the code is misled about what they mean. Give them names that match what they hold, and change nothing else.

In SwitchDispatcher, just before callback.show(SettingsPage.instance), the code reads balanceState three times to get the active PortfolioEntry. It stores the entry's outFlow in SettingsPage.FROM_QR and its inFlow in SettingsPage.NON_CASH. It sets SettingsPage.PHONE to true only when the entry's group is PortfolioGroup.EDP. Those names say nothing about the data, so I am renaming the fields on SettingsPage to minValue, maxValue and debugMode and updating the assignments here. Other classes, OrderState for one, are getting similar name-only cleanups.

This is purely a rename. Each value keeps the same expression and the same null fallback. The three separate reads of balanceState stay as they are, even though they can return different states. I am not merging them into one read, because that would change behaviour, not just names. Every other reader or writer of the old field names still needs updating. A test should check that a null active entry still yields null, null and false, and that an EDP entry sets the flag to true.